The GameObject base fields are misnamed. The byte called facing is really an object kind. typeId is the id passed to StageManager.removeById. layer holds a damage value, as in Minion, whose contact damage scales with the target's level. These names mislead readers and need names that match what the fields do.

In Minion, init() stores 50*target.level in the inherited layer field. update() passes that value to target.takeHit whenever the sprite overlaps the player, so layer is really contact damage. The constructor parameters typeId and layer are passed straight through to GameObject, whose slots actually mean a kind byte and an id. I am renaming the base fields to kind, id and power rather than adding new fields next to the old ones. Aliases would leave two names for one slot and keep the confusion going.

Every subclass and caller has to follow. SkillEffect's power argument and its removeById calls need updating. Monster, Enemy and Boss call removeById(id); Level and Enemy2 pass kind and id to super, while Monster and Boss pass kind and a fixed id. Tests that filter ObjectPool by facing should filter by kind. The state field still holds the facing direction, so comments describing that stay accurate. Minion's contact damage should still equal 50 times the target's level, and a test could pin that.